The next-passing-times list for a stop no longer matches the shared passing-time view, the passing-time entity, or the affluence widget. Those now expose property-style state and renamed fields instead of the old setter calls and text accessor. The adapter needs to follow them so the stop screen builds again and still shows each row's time, its status icons, affluence and last-row styling as before.

Right now the adapter drives NextPassingTimesView with setter calls: setHourLabel, setRealTime, setAccesible, setDisrupted, setCancelled and setTextStyle. It takes the label from passingTimeAsText and binds affluence through bindVehicleJourney. The other adapters and StationHourComponent now use property assignment on the same view (hourLabel, realTime, accesible, disrupted, cancelled, textColor). The mapper now fills arrivalTime and arrivalTimeUnitDescription instead of hour and relativeTime. So this holder should assign properties too. There is no single text field to read any more, so I build the label from arrivalTime followed by arrivalTimeUnit, joined with no separator. I still need to check how arrivalTimeUnit relates to arrivalTimeUnitDescription, and what it holds when there is no unit. The affluence call becomes updateAffluence with the same vehicleJourneyId, and I should confirm it behaves like the old binding.

Unlike the timetable adapters, the label here does not depend on realTime, so assignment order does not matter in this holder. I keep the equality-based last-item check as it is, and I keep setting both textStyle and separator visibility in both branches because recycled holders carry the previous row's values. A test should check that the label shown is the concatenation of arrivalTime and arrivalTimeUnit. It should also check that the four flags reach the view, that the last item is bold with its separator hidden, and that other rows are normal with the separator visible after recycling.